The NPC loading code for shop and quest characters uses field names that say nothing true about what they hold. A shop NPC's identifier is stored as `posX`. Its talk state is stored as `facing` on shop NPCs and `overlayFrame` on quest NPCs. The copied dialogue rows are called `frames`. The static tables for chat ranges, greeting ranges, stock ids and names are called `frameXs`/`frameYs`, `stateTable`/`priceTable`, `flagTable` and `dialogTable`. This makes the dialogue-copying logic hard to read and easy to break. The fields and tables should be renamed to match what they store, with behaviour unchanged.

In the loading scene, the shop NPC block first looks for an existing shop NPC to reuse as a template. It matches when the candidate's `posX` equals `objectId`, or when the two map to the same `ShopNpc.resourceIndex`. It then counts dialogue rows from two ranges and copies rows out of `npcTexts` into `npc.frames`. The first range runs `frameXs..frameYs`, and the second runs `stateTable..priceTable`, placed right after the first. The quest NPC block does the same with the single range `QuestNpc.frameXs..frameYs`. The comments in `ShopNpc` already say what these fields really are: `posX` is the shop number, the first range is chat whose last line is the farewell, the second range is the greeting, `flagTable` indexes `ShopStock.itemLists`, and `dialogTable` holds the shop names as glyph data. The names just don't match.

So the problem is naming, not logic. `posX` looks like a coordinate but is used as an index into every static table. `priceTable` is really the end of the greeting range. I'll rename by meaning. `posX` becomes `shopId`. Both `facing` and `overlayFrame` become `talkState`, since both are documented as "-1 none, -2 talking". `frames` becomes `lines` on both NPC types. The range tables become `chatStarts`/`chatEnds`, `greetingStarts`/`greetingEnds` and `QuestNpc.dialogStarts`/`dialogEnds`. `flagTable` becomes `stockIds` and `dialogTable` becomes `names`, which matches `QuestNpc.names`.

I could also pull the duplicated range-copy loops into a helper, or add accessors instead of public statics. I'm not doing either. A pure rename keeps the arithmetic untouched, and any unintended behaviour change would be easy to spot. The local names `frameData`, `frameCount` and `frame` in the loading code can stay; they are local and harmless.

This has to happen across files at once. `ShopNpc` and `QuestNpc` declare the fields. `ShopNpc.place` and the `QuestNpc` setup code assign them, and `QuestNpc`'s `dialogStart`/`dialogEnd` are initialised from the renamed tables. `MissionScene` sets `talkState` and reads `stockIds`, `names`, the chat ranges and `lines` when building the exit dialogue, where it offsets by `chatEnds - chatStarts`. I'll grep the rest of the project for any remaining `posX`, `facing`, `overlayFrame`, `frames`, `frameXs`, `stateTable`, `priceTable`, `flagTable` and `dialogTable` on these classes. I need to be careful not to touch an unrelated `posX` or `facing` on other classes. `QuestNpc` probably has its own facing for sprite direction, and that must stay as it is.

The edge cases are the same as before, and I must keep them exactly. A start value of -1 means the range is absent. The four-way branch on chat and greeting presence has to remain, including the zero case. The greeting rows must still be placed at an offset of `firstRangeLength`. The template match still needs the `resourceIndex` fallback alongside the direct id compare.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, a test should load a shop NPC with the current tables: chat 2..2 and greeting 3..4. It should check that `lines` has three rows, equal to `npcTexts` rows 2, 3 and 4 in that order. A quest NPC should get rows 0..1. A fresh NPC should start with `talkState` at -1.